The SHA-1 and HMAC helper class is very hard to read or review. Its fields and most private helpers are single letters (a, b, c, d), and several unrelated methods share the name a with different parameters. A field and a method are both called c, and loop and index variables carry odd suffixed names. The padding routine juggles several copies of the same write index. I want the class to read like an ordinary SHA-1 implementation with descriptive names and straightforward index handling, so it can be checked against the standard. The public methods and every output byte must stay exactly the same.

The class computes SHA-1 and an HMAC on top of it. The public entry points are a(byte[]), which returns the 20-byte digest, and the static b(byte[]), which returns uppercase hex or null for empty input. There is also the method that logs "when getHmacSHA1,the key is null". Internally the five-word initial values sit in field b, the running state in c, and the 80-word schedule in d. The private helpers are a(int,int) for rotation, a(int,int,int), b(int,int,int) and c(int,int,int) for the round functions, a(byte[],int) and a(int,byte[],int) for big-endian reads and writes, a() for compressing a block, c(byte[]) for the block loop, d(byte[]) for padding, and a static a(byte[],byte[]) for concatenation. Because the names overload so heavily, I have to check the parameter types at every call site just to know which function runs.

Nothing is broken in behaviour. The problem is that the code cannot be read against the standard. So I will only rename private members and locals. The fields become TAG, initialState, state and words. The helpers become rotateLeft, choose, parity, majority, readInt, writeInt, compressBlock, hashMessage, pad and concat. I will leave the public a(byte[]) and b(byte[]) and the HMAC method's signature alone, because callers elsewhere probably depend on them. Renaming those would mean tracking down every caller, and that is out of scope. The HMAC's inner pad buffer is currently called reserve, which hides that it is the 0x36 ipad, so it becomes ipad to sit beside opad.

In compressBlock the rounds use loop variables i2 through i8 and temporaries temp2 through temp4. Each loop is independent, so one i and one temp per loop is enough. The local aliases that copy this.d or this.c into words or state would now clash with the new field names, so I will drop them and index the fields directly. hashMessage likewise copies initialState into state without a local alias. The StringBuilder("") in the hex helper becomes a plain new StringBuilder(), which starts just as empty.

The padding routine needs the most care. It keeps wPNick, wPNick2, wPNick3, wPNick4 and wPNick5, plus trailerLengthNick as a copy of trailerLength. Followed through, the marker byte lands at length and the zeros start at length + 1. The eight length bytes then go at offsets 0 to 7 from the final position, with wPNick4 equal to wPNick3 + 6 and wPNick5 equal to that + 1. I will replace all of this with a single position and explicit offsets 0 to 7. I will also drop the intermediate (int) casts on the shifted bit length. Narrowing a long straight to byte keeps the same low 8 bits as narrowing through int, so every byte matches. The bit length stays a long, as the comment about messages of 256 MiB or more requires.

Other code is affected only where it reaches these private names, and it cannot. The TAG rename touches the two logging calls. The concat rename touches the nested HMAC expression, and the readInt and writeInt renames touch the two loops in hashMessage and a(byte[]). I will also update the doc comments that mention "c", "d" and "a()" to the new names.

A test should pin down the public output before and after. It should cover the standard SHA-1 vectors for the empty string and "abc". It should also use message lengths around the padding boundaries, such as 55, 56, 63, 64 and 65 bytes, because that is where the index rewrite could go wrong. Hashing twice on one instance must give the same digest, which confirms that state still resets from initialState. HMAC results should match known HMAC-SHA1 vectors, including a key longer than 64 bytes. The empty-key call should still return null, and the hex helper should still return null for null or empty input.